Several presenters that submit data to the server, among them adding a child to a class, creating a class and sending feedback, each repeat the same block of callback code. Each one shows a "submitting" loading dialog, dismisses it when the request ends, and sends failures to the shared error handler. The copies have already drifted, since adding a child shows the dialog only on request. I want one shared way to get this submit behaviour, so each presenter keeps only its own success and failure handling and the dialog and error behaviour stay consistent.

Today AddChildPresenter.addChild passes an anonymous RequestHandler to BusinessChild.childAdd. In onStart it builds a CustomLoadDataDialog with the dialog_title_submit message, but only when isShowDialog is true. onSuccess dismisses the dialog, stores the relation in AppSharedPreferences, sends the join-class message and calls view.onAddChildSuccess. onFailure dismisses the dialog, calls ErrorHandler.handleError and then view.onAddChildFailed. CreateClassPresenter and FeedbackPresenter repeat the same dialog boilerplate, except that they always show the dialog.

I am moving that pattern into a reusable SubmitHandler base in the http package. Its constructor takes the context and an optional show-dialog flag. It owns the dialog lifecycle and the error reporting, and it exposes onAnswer for success and an optional onFailed hook. I am not putting a static helper into each presenter, because that would still leave three onStart/onSuccess/onFailure bodies to keep in step. Here addChild forwards isShowDialog, so it still shows no dialog when the caller asks for none. Its onFailed only notifies the view, because the base class now handles dismissing the dialog and calling handleError. This file then no longer needs ErrorHandler, R or CustomLoadDataDialog.

The ordering needs care. The dialog has to be dismissed before onAnswer runs, and handleError should run before onFailed, so the view sees the same sequence as now. Dismissing when no dialog was created must stay harmless. Tests should check that with isShowDialog false no dialog appears, that on success the relation is saved and onAddChildSuccess is called, and that on failure the error is reported once and onAddChildFailed is called. The other presenters that currently copy this block probably need the same conversion.